The identity-verification screen misbehaves in a few ways. When face verification fails, or the server returns an error, the background thread that shows the toast never ends. If only the camera permission is missing, the app opens the camera anyway instead of asking for permissions. This happens on both the submit button and the photo dialog's "take photo" option. A photo that fails to compress can crash the upload. An uploaded photo can also land in the wrong slot if the user moves on before the upload finishes. All four should be fixed.

The request handler for the submit flow runs on a plain background thread. To show a toast from there it calls Looper.prepare(), builds and shows the toast, then calls Looper.loop(). That loop never returns, so every failed face verification and every server error message leaves a thread blocked for good. Each retry adds another. The toast appears, but the thread is leaked. Switching to runOnUiThread for both branches fixes this: the toast is built on the main thread, and the worker thread returns normally. The lambda captures result, so I need to confirm that variable is effectively final where it is declared. With Looper.prepare gone, the Looper import is no longer used and can go.

The permission checks in the submit handler and in takePhotoTV's click listener combine the two conditions with &&. So they only ask when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If storage is granted and the camera is not, the else branch runs and the camera opens without permission. The intent is "ask if either is missing", which means ||. The request code 6 and the requested array stay as they are. Only the condition changes.

The Tiny compress callbacks pass outfile straight to saveImageToServer. That method calls file.getName() and builds a request body from the file. When compression fails, as with a photo that does not decode, outfile is probably null and the upload crashes inside the callback. I'll guard the call in all three places: the camera photo, the album pick, and the face photo (type 5). A failed compression then simply uploads nothing. I'm not adding a user-facing message here. Rejecting an undecodable face photo ("图片中没有人脸") already seems to come from the server path, so I'll check that the flow still reaches it and isn't now short-circuited by the guard.

In saveImageToServer, the worker thread reads the type field only after the network call returns, when it builds the handler message. Type is an activity field that the next photo action overwrites. So if the user starts a second photo before the first upload finishes, the first result is posted under the second slot's code and overwrites the wrong image. Capturing type into a final local before starting the thread pins each upload to the slot it was taken for. I prefer this to passing type as a new parameter, because every caller already sets the field just before calling, and this keeps the call sites unchanged.

The rest stays as it is: the success branch still starts HomeActivity directly from the worker thread, and the handler's message contents are unchanged. I'm not moving the whole network block onto an executor. That is a larger change than these bugs need.

Tests should pin down three behaviours. First, with CAMERA denied and storage granted, clicking submit, and separately the one-inch photo dialog's photograph option, leads to a permission request with code 6 rather than a camera intent. Granting the permission should restore the normal flow. Second, after the "图片中没有人脸" and "人脸实名认证未通过" toasts, the activity's background threads actually finish, which fails today because of the blocking loop. Third, the toasts still show the same text. Testing the slot race directly is harder. The existing three-photo upload sequence at least checks that each image still lands in its own view.